The order-detail screen for changing the meeting place still calls the order endpoints for saving a new address and approving a meeting over plain HTTP, while the rest of the app is moving to HTTPS. These calls should use HTTPS, so that this screen keeps working and matches the other screens.

Right now OrderDetailNewPlace sends two POST requests through HttpUtils with hard-coded "http://" URLs. The first goes to createorderaddr.do with orderid and addresshj as query parameters. The second goes to hjApproveMeet.do with orderid. The same switch is happening across many other activities and fragments. If these two calls stay on plain HTTP, this screen is probably the one that breaks when cleartext traffic gets blocked, or when the server stops answering on HTTP.

The repeated literals suggest pulling the base URL into one shared constant. That would touch every caller, though, so I'll only change the scheme in place and keep host, port 8080, path and parameters as they are. Whether the server speaks TLS on that same port, and whether the device trusts its certificate with HttpUtils' defaults, still needs checking. A test should confirm both requests use the https scheme with the path and parameters unchanged, and that the onSuccess handling still parses the responses.